The static locator in app.core that hands out DAO-backed repositories is called ServiceLocator3. The name says nothing about its role and is easy to mix up with ServiceLocatorHolder. It should carry a name that says it serves repositories, used consistently everywhere, with no change in behaviour.

Today RepositoryInitTask builds an AppDaoFactory over the shared AppDatabase instance and passes it to ServiceLocator3.initialize. Callers such as FriendsManager, GamePageRepository, MessageListAdapter, GameInvitationBusiness, RecentPlayGameBusiness and IMActivity then pull ApplyStore, MessageRepository and similar repositories through ServiceLocator3.getService. Several of those same classes also use ServiceLocatorHolder for non-repository services. The numbered name gives no hint which locator is which. I am renaming the class to RepositoryLocator rather than folding it into ServiceLocatorHolder, because merging the two would change lookup and initialization behaviour. A plain rename keeps the static registry and method signatures exactly as they are.

In this task I update the import, the initialize call and the comment that names the locator. Every other reference across the project has to move as well, so I still need a project-wide search for leftover ServiceLocator3 uses. Any reflection or string-based references would slip past the compiler, so they also need a look. There is no behaviour to test beyond a successful build and the app starting as it did before.